The comment above the paused choreographer in the Host init block reads like a change note ("no longer"), describing past behaviour instead of the current reason. It should explain, in present terms, why frames come only as the clock passes their time, so future readers understand the setting.

Host's init calls ShadowChoreographer.setPaused(true), so frames arrive as the clock passes their time, every 15 ms, as on a device. The comment above it says the choreographer "no longer" moves the clock on for each frame asked. That wording only makes sense to someone who knew an earlier setup. A new reader needs the reason for the setting. If the choreographer moved the clock on by itself for each frame asked, the looper would never empty while a view asks for a frame at each frame. A list's load-more row that binds again at each frame is the concrete example.

I am rewording the comment as a conditional: what would happen otherwise. I keep the 15 ms figure and the load-more example. The setPaused call stays as it is, and so does the nearby comment about the animation clock. Nothing in the code changes, so there is no new behaviour to test. The existing tests only need to keep passing as they do now.